The dialog builder in AppHelper produces and fills in dialogs through several local classes with unclear names (k_2, f_2, i_2, h_2, e_2) and single-letter fields. These classes mirror what AppCompat's AlertDialog already provides. As a result it is hard to tell which field is the title, the icon, the list or the adapter, and callers and tests have to work against that opaque surface. The builder should produce a standard AppCompat AlertDialog with its usual parameters, and the title, icon, list, click, cancel and key behaviour should stay exactly as it is today.

Today `createDialog` builds a `k_2` from the context held in `data` (cast to `f_2`) and uses `size` as the theme. It then copies state into the dialog's controller, `dialog.s` of type `i_2`. If `f_2.e` (a custom title view) is set, it wins and nothing else in that branch runs. Otherwise `d` becomes the title and `c` becomes the icon. The icon also resets `j` to 0, and each value is pushed into the text or image view only if that view already exists. When `g` is non-null, a `RecycleListView` is inflated from the controller's list layout. The item layout is either `t` or `u` depending on `i`, and `g` becomes the adapter. A `e_2` click listener is attached only when `h` is set, and `i` also switches the list into single-choice mode. Finally the dialog is made cancelable by back and by touching outside, its cancel and dismiss listeners are cleared, and `f` is installed as the key listener if present.

The trouble is not in the behaviour but in the names. Every one of these local types lines up with an AppCompat counterpart: `k_2` with `AlertDialog`, `f_2` with `AlertController.AlertParams`, `i_2` with `AlertController`, `h_2` with `CheckedItemAdapter` and `e_2` with `ListClickListener`. The constructor's `k_2.q` lines up with `resolveDialogTheme`. Keeping a parallel, unreadable copy makes the code hard to review, and it forces tests to write things like `dialog.s.m`.

I could add comments explaining each letter, or rename the fields inside the local classes. Both options leave two implementations of the same dialog in the app. Mapping each use directly onto the library type removes the duplication and makes the field names self-describing. Because the mapping is one-to-one, the control flow stays identical. That includes the custom-title precedence, the reset of `mIconId` to 0 when an icon is set, and the null guard on `mTitleView` and `mIconView`. It also includes the `adapter == null` fallback to a `CheckedItemAdapter`, which sits inside the outer `mAdapter != null` check. In the constructor, `size` keeps the first `resolveDialogTheme` result and the `ContextThemeWrapper` gets `resolveDialogTheme` applied to that result again. I keep that sequence exactly as it is and only change the names, so this stays a pure type swap.

Several other places need the same treatment. The import block drops the `app.ui` imports and brings in `AlertController` and `AlertDialog`. `DialogKeyListener` currently implements `v2.n_2` and forwards to `k_2.w`. It should instead implement `KeyEventDispatcher.Component` and forward to `superDispatchKeyEvent`. Other users of the local classes probably need the same swap. Once nothing references the old classes, they can probably be removed. I also need to check that `mAlert`, the `AlertParams` fields and the nested `CheckedItemAdapter` and `ListClickListener` are reachable from this code. Their visibility in the library is restricted, and the build has to confirm it.

The edge cases follow from the existing branches. A custom title view must suppress both the title and the icon. A title set before the views are inflated must still appear after `show()`. A list without a click listener must not get an item-click handler. Single choice must set choice mode 1 and pick the single-choice item layout.

The tests should pin this down in terms of the new types. `AppHelperTest` sets `mTitle`, `mIcon`, `mAdapter`, `mOnClickListener` and `mOnKeyListener` on the params, shows the dialog, and asserts the title text, the icon drawable identity and the list adapter identity via `mAlert`. It then clicks item 1 and expects `[1]` to be recorded and the dialog no longer showing. `DialogTouchAndKeyTest` should construct an `AlertDialog` directly and confirm that a back key still passes through the key listener.